Three lifecycle problems in the main screen's logic. If the banner download fails partway, a truncated cached image stays on disk, so later starts treat it as already downloaded and never fetch it again. Closing the screen leaves the heartbeat's executor running after everything else is torn down. The live-view call broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions reject. The wanted result: failed downloads retry on a later start, closing the screen stops the heartbeat, and the receiver is app-only.

uploadQianURL streams the url into both savePath/banner.png and headUrl + filename, where filename is the MD5 of the url plus ".png". Any exception is only logged and null is returned, so a half-written cache file remains under its final name. A later start probably sees that name and skips the download. So in the catch I delete new File(headUrl + filename), and I say in the doc comment that a failure removes the partial file so a later start downloads it again. banner.png is overwritten on every call anyway, so I leave it alone. The delete's return value doesn't matter: if the file was never created, nothing is lost.

destory() calls unInitAll() and then unregisters the token and network receivers, but it never touches mExecutorService, which runs the heartbeat. I call shutdownNow() right after unInitAll(), while the listeners are still registered, so a queued heartbeat tick is cancelled and not just allowed to drain. MainLogic is reached through getIntance(), so it may outlive one screen. Whether a later screen reuses the same instance and submits to this executor again still needs a look.

For the receiver, mActivity.registerReceiver with "action_call_click" and "action_call_remove" becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These actions are probably sent only from inside the app, and the compat call handles the flag on older API levels too. The test should open the home screen, destroy it, and check through reflection that mExecutorService reports isShutdown().